When the photo edit screen is recreated, for example after a rotation or after the process is restored, a fresh edit fragment is created and added on top of the one the system already brought back. This leaves duplicate fragments and lost or confusing state. On recreation the screen should reuse the fragments that already exist.

In the setup path, once the media list is non-empty, the activity picks the MediaBean at startPosition and passes it to viewModel.setMediaBean. It then always constructs a new PhotoEditFragment and commits it through a FragmentTransaction. On recreation the FragmentManager has already restored the previous fragments, so this stacks a second edit fragment over the first. The editFragment and cutFragment fields also end up null or pointing at the wrong instance, because they are only set when fragments are created.

My plan is to look up both fragments by tag before creating anything. The tags are the simple class names, which I'm assuming match the tags used when each fragment is added; I still need to check that. If the edit fragment is found, I keep the references and return early. I'd rather do this than branch on savedInstanceState, because it checks what the manager actually holds. Setting the MediaBean still happens first, so the restored fragments get current data. A test should recreate the activity and assert there is exactly one edit fragment, and that cutFragment points to the restored instance when one exists.